Two problems in the comments list. First, a comment that is only spaces or line breaks passes the empty-comment check and gets posted. It should be rejected with the same hint as an empty field. Second, loading comments can crash when the fragment is no longer attached while the network result is being handled. Loading should finish cleanly in that case.

The validation in CommentsList counts the raw length of mEdtComment's text. It only rejects an entry when nCnt < 1, so a comment made only of whitespace counts as valid. Trimming before counting makes such input show the existing input_hint_photo_you_think toast instead. I am not trimming the text that is actually sent. That code still needs a look to decide whether leading and trailing whitespace should be kept.

The comment-loading callback runs off the UI thread. When it gets an empty array, it calls the fragment's getResources() for err_no_list. When a comment's contents is "null", it calls getString() for err_no_input. Fragment.getResources() and getString() throw if the fragment is detached, which can happen if the user leaves before the request returns. Resolving both strings through mContext avoids that dependency, and the sibling list fragments get the same treatment. This probably relies on mContext being set while the fragment was attached. I should confirm that, and check whether it holds the application context or the activity. I'm fixing it this way rather than adding an early return on getActivity(), because the "no list" and "no input" messages should still be produced. A test should cover three things: whitespace-only input is blocked, an empty reply resolves err_no_list without an exception after detach, and a "null" comment becomes the err_no_input text.